The NoDateSelectedAlertDialog composable still uses unclear project-local aliases for its callback type and the unit return value: `e8.a_2`, `e8.p_2` and `S7.A_2.a`. Other screens are moving to the standard Kotlin function interfaces and `Unit`. This dialog should do the same, so that its public signature reads clearly and matches the rest of the UI code without changing behaviour.

Today the dialog takes its `onDismiss` callback as `e8.a_2`. It builds the text slot and the restart-group lambda as anonymous `e8.p_2` objects whose `invoke(Object, Object)` bridges return `A_2.a`. These names say nothing about what they are. From how they are used, `e8.a_2` is probably a no-argument function type, `e8.p_2` a two-argument function type, and `A_2.a` the unit singleton. The sibling files I'm touching already swap them for `Function0`, `Function2` and `Unit.INSTANCE`. I'll do the same here so the types are self-describing and callers can pass ordinary Kotlin lambdas. Keeping local wrapper aliases is possible, but it would leave this file inconsistent with the rest.

The swap has to be total within the file. The import of `S7.A_2` goes, `kotlin.Unit` replaces it, and every bridge returns `Unit.INSTANCE`. The typed `invoke(l_2, int)` bodies, the `-777352757` key, the `h_2.p(0)` padding and the `$changed` handling stay as they are. Because the `onDismiss` parameter type is part of the public signature, every caller of NoDateSelectedAlertDialog still needs a look to confirm it passes a compatible function. A test should show that the dialog still composes, that dismissing it invokes `onDismiss` exactly once, and that recomposition through the restart group passes the same callback back in.